The widget action DTOs build their toString output through a helper imported from the camera library. A plain data class has no reason to depend on camera code for string formatting. I want that dependency gone, with each action's toString output keeping the same text.

Right now WebActionOpenWidgetSettings.toString builds a StringBuilder up to ", type=" and then hands it, along with type and ")", to w0.a from androidx.camera.core. The name tells me nothing about what it does. From the call shape it probably appends the value and the suffix and returns the string, but that needs a check before I replace it. Either way, it ties a superapp API DTO to the camera library for no real reason.

I plan to finish the chain inline: append type, then ")", then call toString(). If w0.a does just append-and-return, the output text stays identical. That keeps the existing StringBuilder style and avoids converting to a string template, which would be a bigger churn. After the change the import should go, since nothing else here uses it. The sibling actions use the same pattern, so WebActionRequestPermission, WebActionSendMessage, WebActionOpenVkApp and probably others need the same treatment. A simple test should assert the exact toString text for one instance of each action, including the type value and the closing parenthesis.